Images the server sends under remote ids are drawn, but a restarted MIDlet should not need to fetch them again. After a restart, the canvas should draw those entries from the record store, and the server should see no fresh requests for them. No test checks this today. The emulator fixture also serves its two images under plain ids rather than remote ones. The restart path needs coverage so that losing persistence shows up as a failure.

The only lifecycle test today is startPauseAndDestroy. It creates MainMidlet inline on a thread, grabs its MIDletAccess and calls startApp. The code that starts a MIDlet is stuck inside that test, so I can't start a second MainMidlet the way a restarted one would come up. I'll move it into a static start() that returns the MIDletAccess. The existing test then reads the midlet and its engine from access.midlet. Its assertions about pause, resume and destroy stay the same.

For the new case, the fixture's AppServer has to hand out the images under remote ids. That makes the entries -1001 and -1002, and CacheManagerTest has to use those ids too, including in its type 9 message. The test first waits until the canvas has drawn both entries and stored them. It knows this from two type 48 reports whose fourth byte is 6. It then drains any pending type 9 messages, which are probably entry requests.

Next it starts a second MainMidlet and waits until that engine's cache has data for both ids. The key check is that no type 9 message reaches the server within the window. That shows the entries came from the record store and not from the network. The drain step matters: without it, a request left over from the first run could make the final check fail. This depends on the store write being finished before the restart, which is what waiting for both 48/6 reports is for.